Treo's auto-fight sets its target without knowing whether the player has PK on. The client never learns the character's own PK mode: the character data after login carries no gender or PK byte, and a PK-mode change from the server (message -108) goes unhandled. So Treo cannot follow the player rules that depend on PK. Treo should take on another player beside it only when the server has put the character in a PK mode that allows it, and should leave players alone while the character is peaceful.

Right now the character message -102 ends at mpFull, so the client has no idea of its own gender or PK mode, and the dispatcher has no case for -108. The player rules in Treo probably read typePK on the character. With nothing ever setting it, they cannot react to a change of mode. The fix is for the server to send both bytes in -102 and for the dispatcher to read them into gioiTinh and typePK. A new PK case for -108 then updates a character's mode, PK target and cuu sat flag as the server changes them. I keep the server as the only source of the mode. Treo does not guess it from anything local, because the server decides PK and a local guess would drift from it.

Because -102 gets longer, every test fixture that builds it has to change. In this test, enter now writes two more bytes after the MP fields: gender 0 and PK mode 0. The CHAR_ADD and -116 fixtures in the other tests grow in the same way, since those messages now carry more fields too.

The new test needs to hold both sides of the rule. A rival player stands beside the character while it is peaceful. After Treo is switched on and runs a few steps, the rival must not be focusTarget. Then a -108 message for id 42 arrives with mode 1, PK target -1 and cuu sat false. After a few more steps, focusTarget must be the rival. Treo is toggled off again in a finally block, so a failure cannot leave it running and affect the other tests.